On the short-play home screen, pull-to-refresh misbehaves. If the recommend request comes back with an error or an empty list, the refresh spinner never stops. A reload also leaves the previously chosen category tab selected, even though the page now shows the recommended list. And when the theater list comes back empty, the grid keeps showing stale items. Refreshing should always finish, reset to the first tab, and clear an outdated grid.

Today `getData()` requests the recommend data, the three image URLs and the theater list with category -1, which gives the recommended list. It leaves `currentPosition` and the tab selection in `flowlayout` as they are. So after a user has chosen a category and pulls to refresh, the highlighted tab no longer matches what is loaded. I'll reset `currentPosition` to 0 and, if the tabs already exist, call `performClick()` on the first child. That reuses the tab's own selection logic instead of restyling the tabs by hand. I'm not sure whether that click handler also fires a category request. It probably fires one for the first tab, so I still need to check that this doesn't cause a duplicate or conflicting load.

In case 149, `srl.finishRefresh()` runs only after a non-empty list is parsed. It never runs on the early return for an empty list or on a non-200 response, so the spinner hangs. I'll move the call to the top of the case so every outcome ends the refresh. In case 151, an empty or null list returns early and leaves old grid content in place. I'll keep the early return so tabs are still not built from an empty response. Before returning, I'll call `mChooseAdapter.refreshDatas` with an empty `ArrayList` when the adapter exists. Tests should check that the refresh finishes on error and on empty recommend responses, that the first tab is selected after a reload, and that the grid empties when a later theater response is empty.